InstallResultReceiver checks its arguments through an opaque `p5.Intrinsics` helper with short methods like `e`, called with the name first. The rest of the codebase is moving to Kotlin's standard runtime null checks. This receiver should use them too, so its code reads clearly and stays consistent.

Today onReceive guards `context` and `intent` by calling `Intrinsics.e` from `p5.Intrinsics`, passing the parameter name first and the value second. The name `e` says nothing about what it does. Other classes are being switched to `kotlin.jvm.internal.Intrinsics`: ItemDto, HeartbeatRes, ItemEntity and UpdateRes. Leaving this receiver on the old helper keeps it out of step with them. I won't wrap the old class in a readable alias, because pointing the import at the standard class makes the helper unnecessary here.

The new `checkNotNullParameter` takes its arguments the other way round: value first, then name. I have to swap the order on both calls or the names end up in the wrong place. The failure behaviour should stay the same, still throwing on a null argument with "context" or "intent" in the message. The status handling after the checks doesn't change. A test should confirm that a null context or intent throws with the right parameter name, and that a normal intent still reaches the status read.